The service interfaces declare their calls as returning LiveData of the sealed ApiResponse, but SNBResource only accepts a call of the older LiveDataResult shape and treats the older ApiResponse, ApiEmptyResponse and ApiErrorResponse types as its outcomes. As a result, no service call can be run through SNBResource. Callers also get back a Resource of a nullable result type, which makes typed use awkward. SNBResource should accept the services' calls as they are declared. Success, empty and error replies should each lead to the right Resource, so that a repository or a test can await a typed reply and see either the body or the server's error message.

Right now SNBResource declares createCall() as returning LiveData<LiveDataResult<RequestType>>. handleApiResponse sorts each emission into three cases. An ApiResponse counts as success and goes to handleSuccessResponse and processResponse. An ApiEmptyResponse leads to loadFallback. An ApiErrorResponse triggers onDatabaseFallback, then attaches the local data source, and every change to that source emits an error built from getErrorMessage(). The services now return LiveData<ApiResponse<T>>, where ApiResponse is the sealed base. Its concrete cases are ApiResult2 (body, links), ApiEmpty and ApiError (errorMessage). A service call therefore cannot be returned from createCall(), and the old type names SNBResource checks against no longer describe what actually arrives.

The fix is to retype the class around the sealed hierarchy. createCall() returns LiveData<ApiResponse<RequestType>>, and processResponse takes ApiResult2<RequestType>. In handleApiResponse the branches become ApiResult2, ApiEmpty and ApiError, and postErrorValue takes an ApiError. I am keeping the control flow exactly as it is. The source is still removed before branching, success and empty are still dispatched through appExecutors.mainThread(), and the error path still keeps the local source attached. This is a type migration, not a behaviour change. I could wrap the new types in an adapter back to LiveDataResult, but that would leave two parallel result vocabularies for no gain. AbsentLiveData, used by getAbsentLiveData(), needs an explicit import from com.quavalin.network.old.

Callers also want Resource<ResultType> rather than Resource<ResultType?>. The nullable form leaks into every repository signature, and a generic helper that returns Resource<T> cannot use it cleanly. So the MediatorLiveData, setResult and getResult() all move to the non-null type argument. The data can still be null, as in Resource.loading(null) and in the error path, where newData is ResultType?. Whether Resource's own data field is nullable so that this compiles still needs a look.

I also want result reachable as a property for Kotlin callers, and I am adding asLiveData() as the conventional accessor. Making result public creates a problem: its generated JVM getter would be getResult(), which clashes with the existing getResult() function. Removing that function would break existing callers. Annotating the property getter with @get:JvmName("resultLiveData") avoids the clash and lets both forms stay.

There are some edge cases to keep in mind. The is-checks rely on the three cases being the only ones that arrive. If the sealed ApiResponse has other subclasses defined above these, an emission of that kind would hit no branch after the source has already been removed, and the result would sit in loading. That is worth checking. The casts to ApiResult2<RequestType> and ApiError<RequestType> are unchecked but match the generic type of the call. An error with local data that keeps changing will emit repeated error states with fresh data, and setResult only suppresses values that are equal to the current one.

Other files have to change along with this. Every subclass of SNBResource needs to override createCall() and processResponse with the new types, and it should read the body through ApiResult2 (body, data or body()). Any caller that expects Resource<X?> will need adjusting. A Robolectric test should run real service calls through a minimal SNBResource whose processResponse returns response.body, and await the first non-LOADING state. It should pin down three things: a successful reply arrives as SUCCESS carrying the body, a server-side error arrives as ERROR with the server's message in Resource.message, and an application-level failure code still comes back in the body.